The title bar base class exposes two names for the same thing: onLeftClick/onLeftButtonClick, onRightClick/onRightButtonClick, setRightText/setRightButtonText, plus a setupTitleBar alias. Every tap calls both hooks, so a subclass that overrides both would act twice. We want one name per hook and setter, and the equation screens should keep working.

Today TitleBarActivity's click listener calls onLeftButtonClick and then onLeftClick for the left button, and does the same pair for the right. setRightButtonText just forwards to setRightText. The equation list activities override the older names. They toggle delete mode on the right tap, relabel the button between common_btn_edit and common_btn_finished, and call finish() on the left. This works only because the ButtonClick variants are empty. The duplicate API invites double handling and confusion. I keep the ButtonClick names, since they are already the primary hooks in the listener. I delete the short aliases and setupTitleBar, and move the setRightText body into setRightButtonText.

Here that means renaming the two overrides, their super calls and the @see comments, and switching the button label calls to setRightButtonText. Any other subclass still overriding onLeftClick or onRightClick will fail to compile because of @Override, which helps find them, and callers of setupTitleBar will fail to compile the same way. A test should check that one right tap toggles delete mode once and flips the label, and that the left tap finishes the activity.